The location selection screen still sends its analytics through the old helper in the unqualified `analytics` package. Those helpers use generic parameter names (`count`, `insertPosition`, `permissionGranted`, `eventName`, `breadcrumbType`) that don't say what is being measured. Other screens are moving to the shared `app.analytics` API. The "use my location" and favorite/unfavorite events here should report through that same gym-search event, with clearly named fields for total gyms, gyms displayed, and whether location use is authorized. That keeps these events consistent with the screen-view breadcrumb for the same flow, and easier to query.

In `InitLocationActivity`, two places call `trackLocationEvent` from the bare `analytics` package. One is the permission callback, which records `useCurrentLocation` with the `useMyLocation` action. The other is the `onLocationFavorited` callback, which records `favoriteLocation` with favorite or unfavorite depending on `location.isFavorite`. Both pass the list size as `count`, `getItemCount()` as `insertPosition`, and the permission state as `permissionGranted`. Those names hide what the values are. The select-location screen-view breadcrumb is being moved to `trackGymSearch` in `app.analytics`. That call takes `totalNumberOfGyms`, `numberOfGymsDisplayed` and `isLocationUsageAuthorized`, so these two interaction events should go through the same function and the same schema.

I could keep a thin `trackLocationEvent` wrapper that forwards to `trackGymSearch`. That would leave two names for one event, though, and the other call sites are moving straight to the `app.analytics` functions. So I'm calling `trackGymSearch` directly with `name`, `type`, `action`, `region`, `screen` and the three renamed fields. The values stay exactly as they are now: `items.value?.size ?: 0`, `getItemCount()`, and `permissionGranted.value`. The mapping is `count` → total, `insertPosition` → displayed, `permissionGranted` → authorized. Getting that order right matters, because swapping total and displayed would compile and still corrupt the data.

Ordering matters in the permission callback. The event has to be sent after `permissionGranted.value` is set and before location updates start, so it records the value just granted. I'm keeping the call in that position. I also still need to check whether `trackGymSearch` makes `action` optional, since the screen-view caller omits it. A test should check that each callback emits the gym-search event with the right name, breadcrumb type and action. It should also check the three counts and the permission flag, including the favorite/unfavorite branch and a null items list reporting 0.